Task screens show the time allowed to do a task and the time allowed for review as bare minute counts, and a task's per-person limit has no readable label at all. Times should read naturally, for example "45分钟", "2小时" or "1.5小时", with an empty value shown as "-". The limit should read "每人限做N次" and be hidden when there is no limit. This keeps task cards and detail pages consistent and easy to read.

LabelFormatter already holds the small text helpers the task views use, including ones that hide a TextView with View.GONE when there is nothing to show, so minute and limit formatting belongs there too. I add formatTaskingTime(long): under 60 gives "N分钟", whole hours give "N小时", and anything else gives hours plus one decimal, computed as minutes % 60 * 10 / 60. That truncates rather than rounds, so 100 minutes reads "1.6小时" and 61 minutes reads "1.0小时". I accept that for now, but a test should pin it down. Review limits are also minutes, so formatExamineTime simply delegates and keeps the wording identical.

Some callers probably get these values from the server as strings, and the string may already be a label. formatTaskTime(String) therefore returns "-" for empty input, parses numbers, and returns unparsable text unchanged instead of throwing. formatExamineTime(String) reuses it. showTaskingLimit treats "" or "0" as no limit and hides the view. Otherwise it makes the view visible again, which matters when recycled list rows are reused, and sets "每人限做N次". Tests should cover 45, 60, 90, 100, 61, "", "abc", and the limit cases "0", "" and "3". The task views that currently show raw minutes still need switching to these helpers.